The first sync screen, which pulls users, locations and then products from HQ after login, does all of its downloading on the UI thread. The screen freezes while the pull runs. If HQ cannot be reached at all, the failure is not handled properly, and the user gets no usable warning and no way to try again. The download should run without blocking the screen. Status text and dialogs should still appear. When HQ is unreachable, the user should see the connection error and a visible retry button. Pressing retry once HQ is back should carry on to the products list.

Today, once a web service URL is known, `SplashScreenGetWebServiceData` sets the mode text and then calls `WebServiceManager.getAllAbmUsers` and `updateUsers`, then `getABMplocations` and `updateLocations`, then `webServiceGetAllAbmProducts`. It does all of this inline on the UI thread. The network calls block the looper. Only the products step has its own try/catch, which shows the dialog and then the upgrade warning. If the users or locations calls throw, nothing on this screen catches the failure, so no retry button appears for a refused connection.

I plan to run the three steps inside a plain worker thread, and to post each mode-text change back through `runOnUiThread`. A coroutine or executor would also work. A single thread keeps the sequence readable and matches how the code is written now. I will wrap the whole sequence in a try/catch. The catch posts the "Problem getting data from webservice!" dialog with `e.toString()`, hides the `loading` spinner and shows `tryWebConnect`. The dialog in the products catch also has to move to the UI thread. `WebServiceManager.warnDialog` is reached from the download helpers, and it now runs on the worker thread, so it must post its AlertDialog through a main-looper Handler. Building a dialog off the main thread would otherwise fail. I should also correct the comment in its Throwable catch, which says a caller needs a thread that can show dialogs. The rest of `webServiceGetAllAbmProducts` probably still touches views and starts the next activity. I need to check that those paths reach the UI thread too.

Because the pull is now asynchronous, the tests can no longer assume the list screen is reached right after launch. The shared `startLoggedIn` helper has to wait until the splash activity is finishing before it follows to `ProductsListActivity`.

The tests should pin several things down. The splash screen is not finishing right after launch, and it finishes later, after which the user, location and product counts are right. With no products list, the upgrade message appears once the retry button becomes visible. When offline, retry stays visible, and after going online and restoring the data, a click moves on to the products list. Once HQ is stopped, a new launch shows a dialog ending in the refused-connection exception.